The older CET-6 app's screen of downloaded videos for a category needs to work as a complete offline flow. Opening it for a category (listening, for example) should list the finished downloads of that category by file name, under the category's title. Tapping an entry should open the offline player for that video. A long press should ask for confirmation and, once confirmed, remove the video and its download record, so the list and the stored records both shrink. This matters for users studying without a connection. The flow (C141) also needs a test, since the main-loop test covers C132–C136, C142 and C143 but not C141.

The main-loop test class already walks through log in, register, profile, main screen, user centre and reminders. Its summary comment lists C132–C136, C142 and C143, so C141, the offline downloads list, has no coverage. DLocalVideoListActivity, DPlayVideoActivity and the DownloadInfo record type already exist. How the activity currently fills its list, reacts to taps and long presses, and deletes entries still needs a look before I rely on any of it. I want the behaviour and the test to agree on one contract.

That contract is the following. The activity takes a "type" extra and shows the matching category title in bar_title. For type 3 this is tingli_list_title. The activity holds the finished downloads in a videos list, with a parallel taskIds array of video ids. A tap starts DPlayVideoActivity with a "video_id" extra taken from taskIds at the tapped position. A long press opens a confirm dialog through showDeleteDialog. Confirming deletes the file when there is a save path, deletes the DbHelper record, drops the entry from the download manager's in-memory list, reloads, and calls notifyDataSetChanged. Cancelling only dismisses the dialog.

I put the adapter, the two item listeners and the two dialog listeners in small package-private classes, all but the cancel listener pointing back at the activity. I do not write them as anonymous inner classes. This keeps the activity short and makes each behaviour easy to read on its own. The cost is that the activity's fields (videos, taskIds, adapter, downloadManager) and loadVideos must be visible inside the package, which I accept.

Several edge cases need care. A record may have no file save path, and the seeded test records have none, so deleting the file is guarded by a null check. A DbException during the delete is caught and ignored, and the list is reloaded afterwards in any case. The adapter returns zero when videos is still null, so the list can bind before loading finishes. Tap handling depends on taskIds staying aligned with videos after a reload, so loadVideos has to rebuild both together. Whether loading also filters by download state and category is worth confirming in the activity. The test seeds only matching records, so that filter would not be exercised.

The test first clears every DownloadInfo from the database so that earlier tests cannot leak records into it. It then saves two successful downloads of type 3 and dType 1 with video ids 11 and 12, and opens the activity with type 3. It checks the title and that the list holds 2 rows. Tapping position 1 must start DPlayVideoActivity with video_id 12, which pins the position-to-id mapping. A long press on position 0, followed by the dialog's positive button, must leave 1 row in the list and 1 DownloadInfo in the database. I wait with StudyUser.await for the row count to drop instead of assuming the reload is synchronous. I also update the class comment to include C141.